When loading a saved playlist fails without throwing an exception, the playlist manager sets no status and returns null, so the status stays at LOADING indefinitely. Such a failure should report an error status so callers can react. A cancelled load should still leave the status untouched.

Right now the playlist manager calls serializer.load with the filename and then checks that the serializer is neither cancelled nor failed before it compares the file's age against maxAge and sets STALE or FRESH. If either flag is set, the code skips that branch. No status is set and null is returned, and the comment even documents that LOADING stays in place. For a cancel that is probably fine. For a quiet failure it leaves observers waiting on a load that will never finish, while thrown errors such as FileNotFoundException go to their own catch handling.

I'll add a branch after the success check. It runs only when the serializer did not cancel, which means it failed, and it sets PlaylistStatus.ERROR_LOADING. Cancellation must keep its current silent behaviour. I'm testing !isCancelled() rather than isFailed() so that a serializer that reports both cancelled and failed still counts as cancelled. I'll update the comment to match. Tests should cover three cases. A serializer whose isFailed() returns true with no exception gives ERROR_LOADING and null. A cancelled one, failed or not, leaves the status unchanged. A successful load still produces FRESH or STALE.